The track picker in the player needs more information about each audio and subtitle track than the track format carries today. It should be able to tell whether a subtitle is image-based, whether it is saved on the server for the title, and whether it was added from outside the file. It should also be able to read the forced and SDH flags under the names the track list uses. Without this, the picker cannot label or tag tracks properly.

Today TrackFormat ends with height, isForced (serialized as "forced") and isImpaired (serialized as "sdh"), and it has no class body. The track list code probably reads fields called forced and sdh, plus a bitmap kind and saved/external markers. The format has no fields by those names, so the rows cannot show those tags. I will add three constructor parameters, each with a default, so existing callers and payloads that lack these keys still work. They are a nullable kind (where "bitmap" means image-based), a saved Boolean and an external Boolean.

For forced and sdh I do not want to rename the existing fields. Their Kotlin names are probably used elsewhere, and the serial names already match. So I will add body properties that copy isForced and isImpaired. I will mark them Transient so they do not clash with the "forced" and "sdh" serial names. A test should decode JSON that has "forced", "sdh", "kind", "saved" and "external", and check that forced matches isForced and sdh matches isImpaired. It should also check that encoding does not write duplicate keys.